The 3-second open-status poll in HeartMainActivity keeps re-posting itself even after the activity is gone. It should stop when the activity is destroyed, so a finished activity is no longer polled and work is not wasted on a dead screen.

In the setup path I call loadOpenStatus, load the index data and coupon list, and then post `runnable` to `mHandler` with a 3000 ms delay. The runnable re-posts itself, and nothing ever removes it from `mHandler`. So once the activity finishes, the handler still holds the callback. The poll keeps firing every 3 seconds against a destroyed activity, and the activity probably leaks through the runnable's reference to it.

The fix is to override onDestroy, call `mHandler.removeCallbacks(runnable)`, and then call super. I prefer this over adding a "destroyed" flag inside the runnable, because removing the callback stops the re-post chain at its source. I remove it before super.onDestroy so no callback can sneak in during teardown. The comment near postDelayed also needs updating, because it currently says nothing removes the poll.

I still need to check whether the runnable or the presenter posts anything else to `mHandler`. removeCallbacks only drops pending posts of this one runnable. A test should destroy the activity and confirm the status load is no longer triggered after the next 3000 ms tick.